Keep this object to its job of bridging composer calls to the language row. It still carries a general helper that reads a string resource through the composer and drags in the stringResource import. Trim it so the object stays focused.

Today g_2.d draws a LanguageRow through composer.call. Next to it, D runs stringResource(id) inside composer.call, captures the result in a local var, and returns it. It is the only reason stringResource is imported here. That helper has nothing to do with language rows. I would rather the object hold only the row bridge than keep a catch-all resource reader. I am dropping D and its import, not moving it elsewhere in this file.

The risk is callers. The home banner content lambda calls com.facebook.appevents.g_2.D(composer, …) for the badge and CTA strings. I still need to check whether that name resolves to this object or to another g_2. If it resolves here, those calls have to be pointed at another helper first. A build plus a render check of the banner text should confirm the strings still appear, and that d still draws the row and forwards onClick.